When sending an image in chat, if the upload finishes but getting its download URL then fails, the loading animation keeps playing and the blocking overlay stays on screen. The user is stuck unable to interact. The overlay and animation should be cleared whenever the download URL cannot be obtained, the same as when the upload itself fails.

Right now the upload task has an anonymous OnFailureListener that cancels animationView and hides mBlock. The OnCompleteListener then calls storageRef.getDownloadUrl() and attaches only a success listener, which writes the chat item and clears the UI. If the URL lookup fails, nothing clears the overlay, so the screen stays blocked. The complete listener also runs after a failed upload, and the URL lookup would probably fail then too. That case is already covered by the upload's own failure listener.

I'll pull the failure listener into a local variable, failed, and attach it both to uploadTask and to the getDownloadUrl() task. This avoids copying the cleanup body. Cancelling the animation and setting GONE twice does no harm, so the double call after a failed upload is fine. I'll update the comment to say the overlay also clears when the URL can't be had. A test should make getDownloadUrl fail and check that mBlock ends up GONE, the animation is cancelled, and no chat item is written.